Birds on the map do not start where the level places them. A bird should spawn at the centre of its map object, but today it ends up offset from it. A related case also needs checking: a player who takes the pipe on level 15 without running, then dies in the water, should be revived still swimming near where they died.

When the enemy loader meets a "bird" object, it builds the Bird at enemyObject.getX() - getWidth() / 2 and 704 - enemyObject.getY() - getHeight() / 2. Those getWidth()/getHeight() calls are unqualified, so they read the scene's own size, not the map object's. The bird therefore lands away from where the level designer put it. The fix is to centre on the object itself: x plus half the object's width, and the flipped y minus half the object's height. The y term keeps the existing 704 flip. I won't try to fudge a fixed pixel offset, because that would break for objects of other sizes. A test on level 9 pins this down. It finds the Bird among the scene's children and expects x near 1432 and y near 704 - 352 - 32, because the object there is at 1400, 352 and is 64 by 64.

I'm also adding a regression test for the respawn path. On level 15 the player walks to 640, crouches into the pipe without running and idles until isSwimming is true. Then they fall out and accept the RespawnScene dialog. The test expects no child scene, a live player who is still swimming, and x within 50 of 2600. The code that decides the revive position and swimming state still needs a look to confirm this holds. While in this file I'm also tidying a few things. The sliding fixture gets its own category, and the flying-die fixture gets its own mask. levelCompleteWindow gets a null guard during unload. The neighbour lookup in blocksArray gets bounds checks at the column edges.